When a meeting is opened and its title is fetched before the transcript arrives, the fetched title does not show as the meeting's title. It overwrites the selected segment instead. The fetched title should fill the meeting title so the detail screen labels the meeting correctly.

Right now LoadTitleJob.run reads and writes the view model through MutableState objects: isSaving.value, transcriptDoc.value, transcriptMarkdown.value. When a non-null title comes back and neither transcript form has arrived, it assigns the title to selectedSegment.value. That is the wrong target. The title never reaches the meeting-title state, and whatever segment was selected gets replaced with a title string. The view model now exposes these as plain properties, probably backed by Compose state. So I am switching the job to direct property access and pointing the assignment at meetingTitle.

The guards themselves stay as they are. isSaving is set only while both transcriptDoc and transcriptMarkdown are null, and it goes back to false once fetchTitle returns. A title is applied only if it is non-null and no transcript arrived during the fetch. loadTranscript(id) runs in every case. A test should check four things. With no transcript present, a fetched title lands in meetingTitle and selectedSegment is left alone. A transcript arriving mid-fetch leaves meetingTitle unchanged. A null title skips the assignment. loadTranscript is called with the row's sessionId each time.